Page selection in the city pager is still reported through the old point-based call on BuiredPointMainManger, which uses PageChangePoint and addPoint. The tracking manager now expects selections to come in as tags. Each selected page index and its selection time should reach the manager through that tag path, so page-change tracking keeps working.

Right now onPageSelected in CityPageChangeListener builds a PageChangePoint from the page index and System.currentTimeMillis() and hands it to BuiredPointMainManger.addPoint. The manager's page-tracking input is moving to tags, so I switch the import from unnamed.PageChangePoint to unnamed.Tag and call postTag with a Tag built from the same two values. The index and timestamp stay exactly as they are, so whatever reads these records should see the same data. I am not adding a wrapper or keeping both calls, because sending each selection twice would double-count page changes.

The page == 1 branch, which also tracks city_arrive and posts to event_close_more_city, stays untouched. I still need to confirm that Tag's constructor takes the index and time in that order, and I should search for any other addPoint callers that would break. A test should select a page and check that exactly one Tag is posted carrying that index and a current timestamp.